The class holding the JSON error body of a failed REST call is called FormSource, which suggests form data and misleads anyone reading the error-mapping code. Rename it to say what it actually is, so the HTTP error mapping reads clearly everywhere it is used.

Today RestAdapter.readSource parses the error body of a retrofit HttpException into a FormSource. If parsing fails or returns null, it falls back to an empty instance. toCpfException then builds a ServiceException from the message, the code and the HTTP status. HttpErrorMapper overrides toCpfException with the same parameter type. The class's own doc comment already calls it "the error body a REST call answers with", so only the name is wrong. I'm renaming the type itself rather than just adding comments at the call sites, because the name leaks into method signatures that subclasses override.

This is a pure rename. Behaviour must stay the same. Every reference has to follow: the RestAdapter signature and readSource, the HttpErrorMapper override (otherwise it stops overriding), and DeviceChecksTest, which deserializes the JSON straight into the class and calls toCpfException. Other users in the project still need a search. The test should still show the server message "Card locked" and code 77 reaching the exception.